The devotion screen crashes in two cases. One is when the devotion request comes back with no body. The other is when the web view asks for a bundled asset that cannot be opened. In both cases the screen should keep running. It should either show nothing new or let the web view handle the request normally.

Today the devotion reader calls readDevotion, takes body(), and turns it into a string with c?.string(). It then passes readString!! to loadDataWithBaseURL on the UI thread. A null body therefore becomes an NPE inside runOnUiThread. The fix is to leave the requestAsync block early when there is no string, so nothing is posted to the UI and the non-null value goes straight in. I could instead load an empty page, but that would wipe whatever is already shown.

In shouldInterceptRequest, the asset branch builds a WebResourceResponse directly from assets.open(assetPath). An asset path that does not exist throws IOException out of the WebViewClient. I'll wrap that call and, on IOException, fall back to super.shouldInterceptRequest(view, request) so the web view does its default handling. The mime translation stays as it is. A test should cover a null body leaving the web view untouched, and a missing asset path coming back through the super call without throwing.